When a .docx is opened, the section's header and footer distances, the gutter, and multi-column layout are dropped. Only the page size, the four margins, orientation, type and similar settings survive. A two-column document reopens as one column, and a save loses the header/footer distances and gutter. These settings should be read on open and written back on save, so .docx round-trips keep the page layout as the .doc and .rtf paths already do.

In readNode, the w:pgMar branch reads top, bottom, left and right through twips with Word's defaults (1440 and 1800) and divides by 20 to get points. It ignores the header, footer and gutter attributes, and there is no branch for w:cols at all. The model already has setHeaderSpace, setFooterSpace, setBindingLine, setColumnCount and setColumnSpace, and the .doc and .rtf readers probably fill them, so the gap is only in this parser.

I set the header and footer distances only when the attribute is present, so a missing attribute keeps the model's default instead of becoming zero. A missing gutter really does mean zero, so I always set it. For w:cols I parse num with NumberUtil2.parseInt, defaulting to 1, and only apply it above 1. Then I store a single space value (default 720 twips) as a one-element array. I ignore per-column w:col widths and separators for now. WordExporter.createSectionProperties needs the inverse: it writes header, footer and gutter on pgMar, and w:cols with num and space when there is more than one column. A test should open a docx with distinct header, footer, gutter and two columns, then check the values in points both after opening and after a save and reopen.